Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a reset of app state, starting the stub content server and stopping it afterwards. The copies have drifted. Some call AppState.reset, some AppReset.reset, some MediaHost.reset, and only some reset again after the test. I want one consistent setup that every test gets, so new tests cannot get it wrong.

Right now HttpRequestTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls AppState.reset(), takes a local ContentServer from AppHost.startServer() and registers the "/versioned" route on it, and its @After calls AppHost.stopServer(). DeepLinkActivityTest and NetworkUtilsTest do the same with AppReset.reset() and reset again in tearDown. The media tests reset only MediaHost. So which state is clean depends on which file a test lives in. I'll move all of it into one abstract base, AppTest. It carries the runner, resets state before and after each test (probably covering both app and media state, which still needs a look), starts the server into a protected server field and stops it afterwards. A JUnit rule would also work, but a base class fits better, because the tests use the server directly and the runner annotation has to live somewhere anyway.

HttpRequestTest then extends AppTest. Its setUp keeps only the route and url setup, using the inherited server. JUnit 4 runs a superclass @Before before a subclass one, so the server is up before the route is registered. I have to give the base methods different names from the subclasses' setUp, or overriding would silently skip the base setup. The other test classes change the same way. To confirm it works, each test should still pass on its own and the whole suite should pass in any order.